When the server answers with an error but no "data" object, or a news request comes back with result false, the app never tells the caller. The loading dialog and "正在加载…" footer hang and no message appears. Every failure should reach the listener.

In the error branch I check `jsonObject.getJSONObject("data")!=null`. When "data" is absent, `getJSONObject` throws instead of returning null. The `JSONException` is caught and only printed, so neither `fail` overload runs. A response like error_code 1 with just a message is silently swallowed. Switching both reads to `optJSONObject` returns null for a missing key, so the two-argument `fail(code, message)` path is reached. In the news callback, a false result does nothing today. I want it to call `callBackListener.fail()`, guarded by a null check because callers may pass no listener.

The request helper also needs a look. It builds the model and calls the callback inside the same try, so a missing "data" probably skips the callback there too. Its call should probably move out of the try. Tests should cover an error response without data producing "fail 2 no data". They should also confirm that a false news result with a null listener does not crash.